The podcast feed adapter refers to its reactive types and click bindings through short, unclear names. The observer type, the click stream on the artist view, the operator that maps each click, and the emit call are all hard to read. It is hard to tell what the adapter does with an artist tap, and it does not line up with the rest of the UI kit. That kit is moving to the public RxJava 2 and RxBinding names. The artist-tap behaviour must stay the same: no handling when no artist observer is given, and the current position is read at tap time.

Today FeedAdapter stores `artistClickObserver` as an `e_2<ItemEvent<Artist>>`. Both constructors take `e_2` observers, and the two-argument one forwards to the three-argument one with null. `bindArtistClick` only wires anything when that observer is non-null. It calls `com.b.b.c.c_2.a(artistView)`, chains `.a(...)` with a lambda that returns an emitter function, and inside it calls `observer.a(new PositionedItem(...))`. From how these are used, `c_2.a` yields a stream of view clicks, the next `.a` maps each click to an inner source, and `observer.a` emits a value. The names say none of that.

I am replacing these names with their public equivalents and leaving the logic alone. That means `Consumer` for the observer types, `RxView.clicks` for the artist view, `flatMap` for the per-click mapping, and `onNext` for the emit. I prefer this to local wrappers or aliases, because the sibling adapters and `UiEventFactory` are taking the same route. The constructor passes `itemObserver` to `super`, so `ItemAdapter`'s constructor and its `events` field must take `Consumer` in the same step. Callers that build these handlers, such as `CategoryPresenter.createArtistClickHandler` and `createPodcastClickHandler`, must also return `Consumer`. The final call that hands the stream to `artistClickObserver` still needs a look so that it matches how `ItemAdapter` subscribes `events`.

The behaviour to keep is narrow. A null artist observer installs no click handling. The position comes from `holder.e()` at tap time, because holders are reused. `items.get(position)` still throws if that index is outside `items`. A test should check that no binding is made when the observer is null. It should also check that, with an observer, a tap emits a `PositionedItem` with the artist view's id, the holder's current position, and that item's artist.